The settable future and the base class it extends are hard to work with. The base type, its result field, its compare-and-set helper and its nested failure, cancellation and pending-link types all have opaque names like b0, c_3, h_3.b, c, b and f. Reading or reviewing the completion logic takes real effort. Also, setFuture only accepts the project's own ListenableFutureSource type, so a standard Guava ListenableFuture cannot be passed in directly. I want the code to read clearly and to work with ListenableFuture. The completion behaviour must stay exactly the same.

Today SettableValueFuture extends b0 and completes at most once. setValue replaces a null argument with the sentinel b0.i and stores it through h_3.b, a compare-and-set that expects null. On success it calls b0.b(this) to finish, and on failure it returns false. setException wraps the throwable in b0.c and follows the same steps. setFuture first reads c_3. If the source is already done, it copies the result via b0.e. Otherwise it stores a b0.f link and registers that link as a listener on ImmediateExecutor.INSTANCE. If addListener throws, it swaps the link for a failure, or for the shared c.b if building the failure itself throws, and still returns true. If storing the link fails, it re-reads the field. When it finds a b0.b cancellation, it cancels the source with that cancellation's flag. In every other case it returns false.

The logic is fine. The problem is that every name involved says nothing about its role. The one-letter and suffixed names are unclear, and the comments have to explain what the identifiers should. The other problem is the parameter type. Because the base implements ListenableFutureSource, callers holding a ListenableFuture need some conversion.

I could keep b0 and add an adapter that wraps a ListenableFuture as a ListenableFutureSource. That adds an object and a layer of delegation on every setFuture call, and the cryptic names would stay. Instead I will rename the base to AbstractFuture and have it implement ListenableFuture directly. The pieces get names that match their jobs: value, NULL, AtomicHelper.casValue, Failure with exception and FALLBACK_INSTANCE, Cancellation with wasInterrupted, and SetFuture with owner and future. The finishing and copying helpers become complete and getFutureValue. This class then only needs to follow those names. Its control flow, comments and return values stay as they are.

The main trap is the field updater. It refers to the result field by a string, so renaming c_3 to value means the string passed to newUpdater must change too. Otherwise the helper fails when the class initialises. I also need to keep the split between setFuture's true and false results. When the listener cannot be attached, the pending link has already been stored, so the method still returns true even though the result becomes a Failure. The cancellation check only fires for a Cancellation value. If the stored value is a pending link or a finished result, setFuture returns false without touching the source. Beyond this file, every other user of ListenableFutureSource and every other subclass of b0 probably has to move to the new types. getFutureValue and SetFuture must accept ListenableFuture, and SetFuture.run now does this through owner and future.

Tests should cover these cases:
- setValue(null) round-trips through the NULL sentinel.
- A second setValue or setException returns false and does not change the result.
- A done source is copied immediately.
- A pending source completes the owner later through SetFuture.
- A source whose addListener throws leaves a failure and a true return.
- Calling setFuture on a cancelled owner cancels the given ListenableFuture with the matching interrupt flag.